In the call log and the contact list, contact photos load in the background, and rows get reused as the list scrolls. If a row is reused before its photo arrives, the late photo lands on whatever number the row now shows, even a row with no number. A reused row can also keep the previous contact's photo, or its initial letter, until new data arrives. Each row should only ever show the photo of its own number, with the default face while that photo is still loading. Otherwise users see the wrong face next to a caller.

In ContactListAdapter, loadPhoto gives a null or empty number the default face with no lookup. A cached number gets its bitmap straight away. On a cache miss it starts a ContactPhotoLoader for the image view and leaves the view as it is. So a recycled row keeps the old contact's bitmap until the load ends. The loader then writes into the same ImageView it was given, no matter what number that view shows by then. That is the cause: the view outlives the row it was loaded for. The initial view has a related leak. If setting the colour or initial fails, the failure is swallowed and the old letter stays.

I mean to tag the ImageView with the row's number on every bind, including empty numbers. On a miss I set ic_face before starting the load. In onPostExecute the loader still caches the bitmap, but it only sets it on the view if the tag still equals its number. I could instead keep each row's task and cancel it on recycle. That needs extra bookkeeping, though, and it throws away work the cache could use. The tag check keeps the cache filling and costs one comparison. I also clear the initial text before the try block. CallLogAdapter probably has the same loading path and needs the same treatment, which I still have to check.

One edge case matters: a row moving to an empty number must also drop a pending photo. That is why the tag has to be set even when there is no lookup. Returning to the first number should then use the cache.

The test has to make the race deterministic. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes each background load run at once. Its result still waits on the main looper, just like a slow load. A shared helper takes any Adapter, so both CallLogAdapter and ContactListAdapter run the same scenario. Bind Ann, rebind the row to the numberless entry, idle, and expect the 48-wide default face. Bind Ann again and expect her cached 20-wide photo. Rebind to Bob, whose photo is not loaded yet, and expect the default face rather than Ann's. Then idle, so the pending load finishes.